Both the share screen and the Facebook fragment carry their own identical copy of the logic that decodes a picked photo at a reduced sample size so a full-size image fits in memory. Keep one shared version so both screens decode the same way and stay in step.

Right now ShareActivity and FacebookFragment each build a BitmapFactory.Options. They decode the file once with inJustDecodeBounds set to read outWidth and outHeight. Then they set inSampleSize to the larger dimension divided by 1024, with a floor of 1, and decode again. The two blocks are word for word the same, so a fix to one is easy to miss in the other. ClsHammer already holds bitmap helpers such as the rounded-corner routine, so I am putting a decodeSampledFile(path) method there rather than creating a new utility class. Both callers then become a single line that builds a ClsHammer and calls it. The method keeps the integer division exactly as it is, so an image under 2048 on its longer side still decodes at sample size 1.

I am keeping current behaviour, not fixing anything. That includes returning null when the file cannot be decoded, because ShareActivity's comment says a null bitmap blocks publishing. FacebookFragment still recycles the old bitmap before calling the new method. A test should check three things: a large image comes back with its longer side scaled down by the integer factor, a small image comes back at full size, and an undecodable path gives null.